The singleton field in StorageNoScanHandler is misspelled as "instanse". The typo makes the code harder to read and search. It should be spelled correctly, without changing how getInstance behaves, and anything that reaches the field by name must keep working.

StorageNoScanHandler keeps its lazily created singleton in a private static field named instanse. getInstance checks it for null, builds a new handler from the given Context when needed, and returns it. The behaviour is correct; only the name is wrong. I rename the field to instance everywhere it is used in the class: the declaration, the null check, the assignment and the return. I keep the lazy, unsynchronized creation exactly as it is, because restructuring the singleton is outside this task.

Because the name is only a string, the compiler will not flag anything that reaches the field by it. BackgroundTest looks up the field reflectively with getDeclaredField("instanse") and clears it to drop a singleton left behind by an earlier test's app, so that string must change to "instance" as well. If it is missed, that test fails with NoSuchFieldException. I should also search the project for any other reflective or string use of the old name. Once the test passes against the renamed field, the reset path is confirmed to work.